Across the checkers app, UI code gets its string resources from R classes that belong to bundled libraries: the ads SDK's R, com.facebook.R, and com.aiming.mdt.R. The game screen, its new-game and info dialogs, the result subtitles, the settings screen and several other dialogs all do this. It only works while those libraries happen to export matching resource fields. A library update or removal could break the build. Every app resource reference should resolve through the app's own R class, com.draughts.checkers.board.classic.R, and the visible text should stay the same.

Right now the game activity imports com.dalnevan.ads.sdk.R as its R. Inside the file it also mixes in fully qualified references. The drawer toggle's open and close descriptions use com.aiming.mdt.R.string.app_name. The game-over subtitles you_lost, white_won, black_won and you_won come from com.facebook.R. So do the new-game confirmation strings (new_game, confirm_new_game, yes, no) and the info dialog's info_title and info_message. A few lines already use the fully qualified app R, such as drawer_layout and the settings button label. The file resolves resources through up to four different R classes.

These lookups compile only because the libraries merge and re-export resource IDs that share names with the app's strings. That is fragile. The strings belong to the app, and the app's R is the one that is guaranteed to define them. Library R classes may stop carrying these fields, or carry different values, once dependencies change. I want one source of truth. I'll switch the import to com.draughts.checkers.board.classic.R and replace each foreign-qualified reference with plain R. The switch statement that maps results 2, 3, 4 and the default to subtitles keeps the same mapping; only the resource class changes.

Sweeping the whole module at once is better than fixing only the references that break now. The same pattern shows up in other files too: NewGameDialog's title, two files importing com.facebook.R, the rules dialog, and the settings fragment's import and its custom_rules summary. I'll change those files together so nothing still leans on library R. I'm leaving the already fully qualified app references alone for now, since they are correct, just verbose. The TSAdProxy, OtherUtil and UpdateUtil imports from the ads SDK stay, because those are real library classes, not resources.

The main risk is a resource name that exists only in a library and not in the app's res folder. Compilation will catch that, so it needs a full build. After building, I'll check that every string named here (app_name, the four result strings, new_game, confirm_new_game, yes, no, info_title, info_message, custom_rules) is defined in the app. A test or manual check should confirm the new-game and info dialogs and the game-over subtitle for each result value still show the same text. It should also confirm the drawer toggle accessibility descriptions still read the app name.